The quick-fix classes that insert a helper statement into the enclosing block use one-letter names for their parameters and locals, such as r, l, c and m. This makes the insertion logic hard to read and review, and the style differs from the rest of the code. The request is to give these descriptive names so the code reads clearly, with no change in behavior.

In this quick fix, insertDecoder takes a ClassInstanceCreation c and an ASTRewrite r. It finds the enclosing Block, looks for a LabeledStatement between the creation and that block, and gets a ListRewrite l for the block's statements. If a label is found, it hands off to processInsertWithLabel, which inserts the decoder node before the first statement that encloses the label. Otherwise it inserts before the first statement that encloses the creation. The logic is sound. The only problem is that single letters like l and r hide what each value is, and l looks much like the digit 1.

I will rename r to rewriter, l to listRewrite and c to cic, in both insertDecoder and processInsertWithLabel. Sibling quick fixes have the same pair of methods, insertCollator and insertComparator, with m for the MethodInvocation, so I rename those the same way (m becomes mi) to keep the family consistent. I am not pulling the shared logic into a common base class. That is a larger structural change than this readability cleanup calls for. Since these are private methods and local names, no callers outside each class are affected. Other similar quick fixes probably need the same treatment and are worth a look. Existing quick-fix tests, including the labeled and unlabeled insertion cases, should pass unchanged, because the output is meant to be identical.